When logs are uploaded, the database files (galtabex.db and kcaddress.db) can be left out of the zipped upload. Running a second upload in the same process can also split files wrongly. Every upload should include both databases and apply the full zip size limit.

In the grouping step, when shouldAddDatabase is set, the return value of the galtabex.db call to addDatabaseFile is thrown away. The kcaddress.db result is assigned to filesGroup, but nothing here puts a database group into logFiles before the directory loop starts. addDatabaseFile returns a group, probably a new one when the current group runs out of room, so a group created for galtabex.db is lost. Whether the database group reaches logFiles later depends on how the directory loop adds filesGroup, and I still need to check that. Separately, remainingZipBudget is not set back to MAX_ZIP_SIZE when an upload starts. Budget used up by an earlier run therefore carries over into the next one.

My fix is to assign the result of each addDatabaseFile call to filesGroup and add that group to logFiles unless it is already there. Checking with contains avoids adding the same group twice when both databases fit in one group. I also reset the budget right after the appender flush and before grouping. A test should run two uploads in a row and check that galtabex.db and kcaddress.db each appear in exactly one group, including when they are large enough to need separate groups.